With Stripe, the delivery creation wizard never asks Google Pay whether the device can pay. So whether the Google Pay buttons on the summary and payment steps appear has nothing to do with Google Pay's real answer. The buttons should appear only once Google Pay says it can pay, and stay hidden when it says no or fails. Choosing Google Pay should pass the choice on to the wizard and charge nothing.

Today the wizard activity only logs the create event and observes stateLiveData. Nothing in it feeds the view model's isCashEnabled from Google Pay, and the summary fragment reacts to that value through CashEnabledHandler. I'll have the activity build a PaymentsClient with Wallet.getPaymentsClient, using WalletOptions from a new googlePayOptions() entry on DeliveryComponent so the environment comes from DI and not the activity. I'll wrap the readiness call in PayReadinessSource inside a Single. The success value goes to viewModel.setCashEnabled. Any error maps to false, so a failing Play Services check hides the buttons and never leaves them stuck in an unknown state. The subscription is added to viewModel.compositeDisposable, which probably ties its lifetime to the view model and not to this activity instance. Whether that is right across configuration changes still needs a look. On the summary side, the observer of isCashEnabled becomes ShowGooglePayReference, which toggles visibility of the Google Pay button.

A Robolectric test under a pt-rBR config should open the wizard twice: once with the fake PaymentsClient.readyToPay false, once with it true. It should wait until both the estimate and isCashEnabled have values. Then it should assert two btn_pay_with_google_pay buttons each time, GONE in the first run and VISIBLE in the second. Clicking the last visible button should set pendingEvent and create no delivery on the backend.